AddWeiboFriendsFragment's steps for opening a recommended user's homepage, saving recommended Weibo friends and posting a friends message can only be called from inside the fragment. Helper classes in the same package, and tests, need to call them directly without making them part of a public API.

Right now openUserHomepage, saveFriends and sendFriendsMessage are private. openUserHomepage builds an intent for UserHomepageActivity, picks the user by indexing remmendUsers with the position, and calls startActivityForResult with request code 1. saveFriends passes the list to RemmendWeiboUserDao. sendFriendsMessage puts msgType in msg.what and the list in the bundle as a Serializable. Because they are private, only the fragment's own body and inner classes can reach them. The related fragments and activities use separate handler, listener and callback objects that hold a reference to their host, so I probably want this fragment's collaborators to work the same way.

I'll drop only the private modifier and make the methods package-private. Making them public would expose them well beyond what the helpers need. I won't change any behaviour. A test should pin down that sendFriendsMessage sets msg.what to msgType and carries the list in the bundle. It should also check that openUserHomepage picks the user at that position of remmendUsers, so the adapter's ordering assumption still holds.